The QR scan screen needs to keep working after recent changes to the shared pieces it relies on: decode logging, the viewfinder drawing, and the conversion of a found contact into a person for the info card. Scanning should behave as before: log each decoded text, draw the viewfinder when scanning starts, and open the matching contact's info card without a transition.

ScanQRActivity touches shared code in three places. handleDecode logs the decoded text through the activity's log helper. onPlay, which CaptureHandler calls as soon as it starts, calls redraw on mViewfinderView. openInfo builds the Person for InfoActivity with Person.copyOf on the search result's contact. The surrounding code has moved on, and these calls probably no longer match it. The capture side now talks about drawViewfinder, and other screens build Person values through named factories such as fromIdsAndAvatars. So I will move the three call sites to what the shared code offers now: Logger.info with getLogTag(), mViewfinderView.drawViewfinder(), and Person.fromServerFriend. I am not adding local wrappers, because that would keep a second way of doing the same thing.

Behaviour should stay the same. The log call still runs before the empty-text check, so an empty decode is logged and then ignored after the beep, and the scanner stays open. I still need to check that fromServerFriend fills the same fields copyOf did (id, name, avatar), so the info card does not lose anything. ConfCallingActivity's startWithTransition now takes an extra argument. I need to check that the four-argument startWithoutTransition used here still exists. A test should pin down three things: a scanned contact opens InfoActivity with the expected person and the "shared_cyvabex_id" and "ScanQRActivity" values; onPlay draws the viewfinder; an empty decode leaves the scanner open.